The three Wubi options in the advanced settings (commit a unique four-key code at once, let a fifth key commit the candidate, clear a four-key code with no match) are read and written through settings accessors named for unrelated things: key assist, symbol keys and punctuation mode. Maintainers misread which option they touch. The accessors should be named for what they control, and users' saved choices must carry over unchanged.

Today `WubiInputHandler` fills `spellEnabled`, `fuzzyEnabled` and `fullSpellEnabled` from `SettingActivity.isKeyAssist`, `isSymbolKeys` and `isPunctuationMode`. Those methods read the preference keys `key_key_assist`, `key_symbol_keys` and `key_punctuation_mode`. The advanced settings rows 0–2 are the Wubi commit and clear options, and they go through the same names. `ImeSettings` pairs them with setters called `setFuzzyMode`, `setPlaceholderFlag` and `setTrackingFlag`, whose bodies are empty. Nothing in those names says which Wubi behaviour each flag drives.

I will rename the accessors, the `ImeSettings` setters and the static reset defaults after the behaviour each one controls. The stored key strings stay as they are. Changing the keys would need a migration and would otherwise lose users' choices. A null context still gives false, and a missing key still defaults to true. Every caller has to move to the new names: the advanced settings activity, reset, `ImeSettings` and `WubiInputHandler`. Other callers still need a look. A test should check that each renamed getter reads its original key with a default of true, and that reset writes the same values as before.